Deleting a customer bank currently reports success whenever the server sends back any reply, even when that reply says the delete failed. The user sees a success message for a bank that was not removed. A failed delete should show the server's reason as an error, as verify already does.

In the presenter's response handling, the DELETE_CUSTOMER_BANK branch only checks that `object` is non-null and then calls `view.deleteCustomerBankSuccess()`. It never reads the result flag. So a reply that carries a false result, with a reason message, is treated the same as a real success. The verify path already casts the reply to `UserUpdateBankResponse` and branches on `isResult()`. The fix is to make delete follow that same pattern. I cast to `UserUpdateBankResponse`, call success when `isResult()` is true, and otherwise build an `ErrorObject` with code "404" and `getReasonMessage()` and pass it to `view.onFailure`. That keeps the error shape the view already handles.

I still need to confirm that the delete call really returns a `UserUpdateBankResponse`, because any other type would make the cast throw. A null reply still does nothing, exactly as before. A test should feed a response with result true and expect `deleteCustomerBankSuccess`. It should then feed one with result false and a reason, and expect `onFailure` carrying that message.